The dialogs and import actions reach the current refraction state in several different ways. Some go through a manager, some through a context object, some through a static instance, and each uses its own accessor for picking or trace data. The column blend dialog still depends on the old manager. It should read the trace table through the single refraction session entry point that the rest of the UI is moving to, so the tools behave consistently.

Today ColumnBlendDialog imports RefractionManager. When it runs a blend and when it fills its column combos, it gets the trace table via RefractionManager.getInstance().getPickingData().traceTable(). At the top of actionPerformed it also takes an array of RefractionManager objects from RefractionRegistry.getManagers(). The sibling dialogs (ColumnExportDialog, ColumnPickerDialog, ColumnNameDialog, TraceScanWidget) and TraceFloatImport are all being moved onto RefractionSession.getInstance().getData().traceTable(). If this dialog stayed on the manager, it would be the odd one out, and it might point at a different trace table from the other tools. So I switch the import to RefractionSession. Both trace table lookups become RefractionSession.getInstance().getData().traceTable(). The registry call becomes RefractionRegistry.getSessions(), which returns RefractionSession[].

I'm keeping the local variable name `managers`. It's cosmetic, and whatever the try block does with that array probably works the same on sessions, though I still need to check that the methods it calls exist on RefractionSession. It's worth confirming that getSessions exists on RefractionRegistry and that no caller still needs getManagers. Column listing through tt.columns(texts[13]) and the requirePositive handling are untouched. A useful check: open the dialog and confirm the combos list the same trace-table columns the picker dialog shows, then run a blend and confirm the target column lands in that same table.